The remote configuration interfaces, including the privacy config, refer to types and an annotation with unclear, cryptic names. Readers cannot tell what they mean. They should refer to clearly named, recognisable types for the JSON object, the privacy profile and the thread-safety marker, with behaviour unchanged.

Today PrivacyConfig imports PrivacyProfile from a package named bk. Its toJson returns a JsonObject2. The interface carries an annotation written as h.d_2, whose meaning is unclear from the name. The same pattern repeats across the sibling config interfaces and their implementations. They also use odd package names for DataConverter and the Contract annotation. What I want is @androidx.annotation.AnyThread in place of h.d_2, json.wrapper.JsonObject instead of JsonObject2, and PrivacyProfile taken from the tracker's privacy profile package. This states the intent plainly instead of adding comments to explain the odd names.

This cannot be done one file at a time. toJson is declared on every config interface and overridden in every Impl. PrivacyConfigImpl also stores the result of profile.toJson() and adds it to a JSON array. So the interfaces, the implementations and PrivacyProfile itself must all agree on the same JSON type, or nothing compiles. Callers elsewhere in the project still need checking. No logic should change. A test should confirm that a fromJson followed by toJson round trip still produces the same keys, such as "profiles", "allow_custom_ids" and "deny_datapoints", and the same values as before.